The episode screen's activity is hard to read and maintain. Many local names are one or two letters or misleading: `b` and `t` for colours, `ct`, `pc`, `combined` for a date, and `filename` for a URL. Service binding passes raw numbers (1 and 65) instead of the framework's named flags. Framework classes are written fully qualified in some places and not in others. I want the code cleaned up so its intent is clear from the names, with no change to how the screen behaves.

The activity works, but reading it means decoding it. `onToolbarSwatchReady(int b, int t)` takes a background swatch and a text colour under single-letter names. It also names a layout local `music_controls` in snake case, while every other local in the file uses camel case. The parent lookup loops over `paClasses` with `ai` and builds a `pc` string. The options handler stores the playlist's current index in `ct`. The episode binder builds a relative date, or falls back to the raw pubDate, in a variable called `combined`, though nothing is combined. `updateCacheProgress` calls its first parameter `filename`, yet compares it to `audioService.getCurrentItem().uri` and passes it to cache calls keyed by URL. The static `activityHelper` is a `ParentChecker` and should be named for that.

The binding calls are the worst part. `bindService` receives the literals 1 and 65, and comments explain that these mean BIND_AUTO_CREATE and BIND_AUTO_CREATE with BIND_IMPORTANT. The activity is a Context, so I can pass `BIND_AUTO_CREATE` and `BIND_AUTO_CREATE | BIND_IMPORTANT` directly. Those are 1 and 1|64, which is 65, so the flags passed do not change. Once the constants speak for themselves, the comments can shrink to the part that still adds information: the cache service is started as well as bound so it outlives the unbind in onStop.

I'm keeping this to renames and equivalent rewrites, not restructuring. `Toast` is already imported, and `View` is already used unqualified, so I can drop the `android.widget.` and `android.view.` prefixes on those. I also want to shorten `MenuItem` and `SeekBar`. The class probably already imports them, but I need to confirm before relying on the short names. I'll leave `android.view.ContextMenu` and `android.text.format.DateUtils` qualified rather than widen the import list in this pass. A few temporaries exist only to be passed on, and I'll inline them: `playing`, the `status` in `refreshStatus`, and the parsed status in the cache broadcast branch. `updateGotoItem` assigns `isVisible`, copies it into `wasVisible`, then overwrites it. That becomes two direct assignments with the same comparison. The `(AudioItem)` cast on `getParcelableExtra` is redundant because that method is generic, and `audioType` becomes `playerType` to match the PLAYER_TYPE extra it reads.

A few edge cases need care, because a rename can quietly change meaning. In the date code, `dateLabel` must keep its empty-string default so an empty pubDate still hides the view. The unparseable-date fallback must still assign `item.pubDate`. The parent-class loop must keep its `break` inside the inner loop only, and still compare against the same fully qualified name. In `onToolbarSwatchReady`, the `-1` guard applies only to the background colour. `applyColors` must still run with the text colour even when no swatch is available.

Nothing outside this file needs to change. `parentChecker` is private and static, and the renamed parameters and locals are not visible elsewhere. The overridden methods keep their signatures, since shortening `android.view.MenuItem` to `MenuItem` names the same type.

Since the goal is identical behaviour, tests should pin the observable results, not the names. Both bindings should still auto-create the services, and the cache binding should still carry the important flag. Episode dates should render relative when parseable, raw when not, and hidden when empty. The go-to-current-track item should toggle visibility and invalidate the menu only when its state actually flips. The toolbar and header colours should update only for a swatch other than -1.